The two AxisAnyTime constructors, one for an Activity and one for a BroadcastReceiver, still take and document the old three strings: a group ID, an app ID and an HTTP URL. They are wanted to take a sender ID, the main package name and the main class name instead, with Korean parameter docs to match. Until the wrapper matches what the piAxisAnyTime parent now expects, callers cannot set up AnyTime with the values the service needs.

AxisAnyTime is a thin subclass of piAxisAnyTime. Both constructors pass their arguments straight to super, and the Javadoc labels the three strings as 그룹 ID, 앱ID and url under the names strGroupID, strAPPID and strHttpURL. The parent probably now reads these three strings as a sender ID, a main package name and a main class name. If so, the wrapper's names and comments misstate what callers should pass, though the count and types of arguments still line up. I still need to check the parent's signatures to be sure.

I am keeping the shape of each constructor: Activity or BroadcastReceiver first, then piAnyTimeService, then three Strings, all handed to super in the same order. I am only renaming the three parameters to strSenderID, strMainPackageName and strMainClassName and rewriting the @param lines as 발신자 ID, 메인 패키지명 and 메인 클래스명. I am not adding overloads that keep the old names. Both overloads would have exactly the same signature, so Java would not allow it, and a second pair would only hide the change in meaning.

Since the types do not change, existing call sites still compile but may be passing a group ID, app ID and URL where a sender ID and class names are now expected. I will search for every place that builds an AxisAnyTime and fix the values it passes. A test should build the wrapper through each constructor and check that the parent receives the sender ID, package name and class name in that order.